In VersionControlConnection, two result-returning methods store a freshly built TableResultSet in a local variable only to return it on the next line. The same pattern appears in ConfigFlags. This is redundant clutter that static analysis flags. Each method should return the object directly, with behaviour unchanged.

In VersionControlConnection, two methods end the same way. The first builds a TableResultSet from model and p.getText(), and executeResults builds one from model and sql. Each assigns it to a local ResultSet rs and then returns rs. The variable carries no extra meaning. It is not reused or checked, and nothing sits between the assignment and the return. So it is only noise, and inspections typically flag it as a redundant local. Returning the constructor call directly keeps the same declared return type and the same object. Exception behaviour does not change either: the constructor still runs after the preceding catch blocks, which rethrow as SQLException.

ConfigFlags has the same pattern, where a StudioNode local is created from ArchiveNode and returned, so I'm cleaning that up in the same pass. I'm not renaming anything or reworking the surrounding try/catch logic, because that is outside this cleanup. No new test is needed, since semantics are identical. Any tests that check both methods return a TableResultSet with the expected model and SQL text should keep passing.